The "已拨打 N 次" call count on an order's shop phone is lost when the order list preview is reopened. The count shows after dialing, but a fresh load of the item shows a stale or zero value. The displayed count should come from the calls actually recorded for that item, so it stays correct across reloads.

Right now the item fetch in OrderApi just deserializes the "orderItems/{id}" response into OrderItemMeta. Whatever `times` that payload carries is what the preview shows. The calls themselves are recorded separately, probably through ActionMessageService.recordCall, and the stored item's count probably isn't kept in step with them. So a newly opened preview loses the count. Rather than trying to keep a counter field on the item in sync, I'll treat the recorded calls as the source of truth. After loading the item, I query "calls?limit=1&extra={itemId}", read the `total` from the response, and set it with setTimes. Using limit=1 keeps the payload small, since I only need the total. optInt falls back to 0 when `total` is missing, which fits an item that has never been called.

This costs a second request per item load, and either request failing fails the whole query. The test should dial, check that the calls endpoint reports "\"total\":3", then open a fresh preview and confirm it still shows "已拨打 3 次".